The themed checkbox widget does not build against the Material Components and AndroidX libraries as they are published. It reaches for styles, attributes, styleables and helpers through short, unclear names such as `i_2`, `j_2`, `c_2`, `w4.a_2`, `m4.a_2` and `CompoundButtonCompat.b`. Those names do not match anything in those libraries' public API. Other parts of the project are moving onto the real library types at the same time.

This widget should compile against the public library surface and behave exactly as before:
- the same default style
- the same attribute handling
- the same material-theme tint colors

Today the constructor wraps the incoming context with a theme overlay helper, `w4.a_2.c`, and reads `MaterialCheckBox` attributes through `ThemeEnforcement` using the default style `Widget_MaterialComponents_CompoundButton_CheckBox`. If `buttonTint` is present, it applies that tint. It also records `useMaterialThemeColors`, which defaults to false. On attach, when that flag is set and no button tint exists, it builds a four-row `ColorStateList`. Each row is `colorSurface` layered with either `colorControlActivated` at 1f or `colorOnSurface` at 0.54f or 0.38f. The logic is sound, but every library reference goes through names that are unclear and do not exist in the published packages. These include `i4.a_2.checkboxStyle`, `j_2.MaterialCheckBox_buttonTint`, `c_2.a`, `m4.a_2.c`, `m4.a_2.f` and `CompoundButtonCompat.b`. So the file cannot be compiled against the real dependencies.

The fix is to point each reference at its public counterpart, with no change in behaviour:
- Resources come through `com.google.android.material.R`: `R.style`, `R.attr` and `R.styleable`.
- The context wrapper becomes `MaterialThemeOverlay.wrap`.
- The color-state-list reader becomes `MaterialResources.getColorStateList`.
- Attribute color lookup becomes `MaterialColors.getColor`.
- The blend helper becomes `MaterialColors.layer`.
- The tint query becomes `CompoundButtonCompat.getButtonTintList`.

This keeps the structure intact. The argument order of each call already lines up with the public signatures: wrap takes context, attrs, defStyleAttr, defStyleRes; layer takes background, overlay, alpha. I am choosing this over keeping a local shim package that re-exports the old short names. A shim would keep the unclear names alive and diverge from how the rest of the project is being moved, for example `ElevationOverlayProvider`, which now uses `R.attr` and `MaterialColors`.

I have to check the mapping call by call rather than by guesswork. `m4.a_2.c(view, attr)` appears in three calls: fetching `colorControlActivated`, `colorSurface` and `colorOnSurface`. `m4.a_2.f(a, b, alpha)` is the layering call. `checkboxStyle` is an AppCompat attribute. It should still resolve through the Material `R` class, but that needs a quick look at the dependency setup. Importing the library's `R` could shadow the app's own `R` in this file. Nothing else here seems to use the app `R`, but I will confirm that.

Edge cases mostly stay as they are. Attributes are still read with the same `defStyleAttr` and `defStyleRes` given to super, so both resolve the same defaults. The TypedArray is still recycled only after every read. The `buttonTint` check still uses `hasValue`, so an unset attribute leaves the inherited tint in place. The `STATES` rows must stay paired index-for-index with the colors array. The two disabled rows keep the shared 0.38f factor regardless of checked state.

Other files need the same treatment so the project builds as a whole. The option classes are moving to Glide's `Key`, `Resource` and `CachedHashCodeArrayMap`, with `updateDiskCacheKey` on `Options` and `keyAt`, `valueAt` and `putAll` on the map. Any remaining references to the unclear packages elsewhere probably need the same audit.

A test should pin down the following:
- With `useMaterialThemeColors` true and no `buttonTint`, the tint list set on attach has colors for the four states in `STATES` order.
- Those colors match `colorSurface` layered with the expected color and alpha from the theme.
- With `buttonTint` supplied in XML, that tint survives attach untouched.
- With the flag false, no tint is forced.
- The wrapped context carries the theme overlay, which confirms the default style resource is still honoured.